The "coordinate not yet revealed" marker is the bare value Integer.MIN_VALUE, repeated in the quest screen, in QuestManager's state building and in the status chat. Each place has to agree on it by convention only, so one site can drift from the others. The marker should be defined once and shared by all readers and writers, and behaviour should not change.

At present QuestManager fills x, y and z with Integer.MIN_VALUE until the matching sub-quest is finished. The status chat tests each field against that value to print "???". QuestScreen puts st.x, st.z and st.y into its revealed array and shows the number only when the entry is not Integer.MIN_VALUE. Nothing ties these sites together except a comment, so a new reader of StatePacket could easily use another placeholder. I'll name the sentinel on StatePacket itself, as HIDDEN, since that packet carries the fields. That way the packet is where the meaning lives. I'd rather do this than add a boolean "revealed" flag per axis. Flags would change the packet's contents and its encoding, and the present question only needs one shared name.

HIDDEN must keep the value Integer.MIN_VALUE, so existing behaviour and anything already sent stay the same. I swap every comparison and initialisation over and fix the comments to name the constant. The beaten-boss branch in the screen reads t.x and t.z directly, so it is unaffected. Any other use of Integer.MIN_VALUE as this marker probably still needs a look. A test should check that unrevealed axes still render "???" in both the chat and the GUI, and that a real coordinate is printed as a number.